Struck-through original prices on the subscribe price in the module detail screen, and on other promotion and store screens, are set up by replacing the TextView paint's flags outright. That drops whatever paint flags were already set, such as anti-aliasing, so the price text may render worse. The strike-through should be added without losing the existing flags.

In ModuleDetailActivity, tvSubscribeOriginalPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other bit the TextView's paint already carried. Anti-aliasing is probably set by default, and dropping it would make the struck price look jagged next to the halved price. The same outright assignment appears in PromotionStoreDialog, ChristmasPromotionStoreActivity, HalloweenPromotionActivity and HalloweenPromotionStoreActivity, so I'll fix them all the same way.

The fix is to OR the strike-through bit into the current flags, which keeps prior bits and stays idempotent if setup runs twice. I could use paintFlags on the TextView instead, but every site already goes through paint.flags, so I'll keep that style and change only the assignment. The ChristmasPromotionStoreActivity comment says the flags are "assigned outright", which will no longer be true, so it needs rewording.

A test should check that the struck-through price view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.